String resource references are spread across several holder classes, and the same "loading" text comes from different places in different screens. The goal is for code to reach user-facing strings through one shared place, so that new screens and tests find the texts consistently.

ImageLoader takes the progress dialog's "loading" text from Strings in the com.appspot.swisscodemonkeys.res package. Other call sites do the same job through RS.strings or scm.resources.CommonStrings. The cards load listener and the blurb list's relative-time formatting are two examples. So three holders expose overlapping keys. That makes it unclear where a given string lives and easy to pick the wrong one. I am moving every user-facing string to StringResources in com.appspot.swisscodemonkeys.resources. Here that means changing the import and reading loading from the new class. The dialog setup and the registerDialog call stay the same.

I am not keeping Strings as a thin alias, because two paths to the same value are exactly what causes the drift. The catch is that StringResources must define loading with the same resource id, or getText will fail or show different text. Every other user of the old holders also has to switch, and I still need to search for leftover references before removing them. A test should check that the dialog's message matches the resolved loading text.